The EKG recording model is moving to plain Kotlin properties. The display wrapper that turns a recording into history-list text and colours still reaches into it through Java-style getter and setter calls such as getRecordedAt(), getAudioFile() and setResultColor(). Those calls are out of step with the model and probably stop compiling once it exposes properties only. I want the wrapper to read and write the recording's fields the way the model now offers them, with every visible result unchanged: date text, placeholders, audio flag, Sakura One detection, category counts, blood pressure lookup, evaluation text and result colour.

Today the wrapper's init block copies fields from ekgRecord using explicit accessor calls. These include getRecordedAt(), getLocalTime(), getTimeZone(), getNotes(), getAudioFile()?.url, getVoiceNotes(), isFavorite(), isGuestUser(), getDevice()?.getDeviceType() and getCategories(). overReads is the one field already read as a property. Outside init, loadBloodPressure uses getUuid(), and getEvaluationText uses getEvaluationResult()?.getKaiResult() and getFilesDirectory(). getResultColor checks getFilesDirectory() and then calls getEvaluationResult()?.setResultColor(color). The mix shows the model is partway through a move to properties. Once it declares Kotlin properties, calling the generated getter by name from Kotlin probably no longer resolves, so each call site has to move to property syntax.

Keeping Java-style methods on the model, or adding named accessor shims, would let this file stay as it is. It would also leave two ways to reach the same data and keep the model looking like Java. I would rather switch every access here to property form: recordedAt, localTime, timeZone, notes, audioFile?.url, voiceNotes, isFavorite, isGuestUser, device?.deviceType, categories, uuid, evaluationResult?.kaiResult and filesDirectory. The setter becomes a safe-call assignment, evaluationResult?.resultColor = color. The Boolean fields keep their is-prefixed names because the model's properties are probably declared that way, so favorite = ekgRecord.isFavorite reads as before.

The edge cases are the null paths, and each must stay exactly as it is. The safe-call assignment is skipped when evaluationResult is null, just as the old safe-call setter was. device?.deviceType.equals("ACKDeviceTypeSakuraOne") still uses the nullable-receiver equals, so a missing device still gives false, not null. hasAudio still treats a null audio file or empty url as no audio. dateText still falls back to label_no_value when recordedAt is null, when timeZone is blank, or when the formatter returns null. timeZone.toLong() can still throw on non-numeric text. That is existing behaviour, and this work is not meant to change it. getEvaluationText still shows the placeholder when either kaiResult or filesDirectory is null or empty. getResultColor still falls back to R.color.def_black when filesDirectory is null or the computed colour is 0.

The same conversion has to happen wherever the recording model is used. The history adapter still calls getRecordedAt() and getFilesDirectory(), and it should read the recording through the wrapper's ekgRecord. The history repository's reading lists should carry this wrapper type rather than the older view-model type. Any other callers of the old getters also need converting, and they still need a search. EkgReportHelper.getResultColor takes the recording directly, so it should still accept the same type.

A test should build recordings with and without recordedAt, timeZone, audio file, device, categories, evaluation result and files directory. It should then check that dateText, hasAudio, audioUrl, sakuraOne, favorite and guestUser come out as before. It should check that getResultColor writes the colour onto the evaluation result and returns def_black for a 0 colour or a missing directory. It should check that loadBloodPressure returns null for a recording without a uuid and reuses an already loaded value.